Clean up the blueprint item tooltip. Today a local `count` is computed before the `filled` check, even though only the filled branch uses it. That makes the logic harder to read than it needs to be. The tooltip should look exactly the same as before: a filled blueprint shows its saved block count, and an empty one shows the empty line.

In `appendHoverText`, a local `count` is set to `getBlueprintCount(stack)` when `filled` is true and to 0 otherwise. Then it branches on `filled` again. The 0 is never read, because the empty branch adds only the `tooltip.scaffoldblueprint.empty` line. So the ternary repeats the condition the if already checks. The comment says only a filled blueprint reads its stored data, and the code already keeps to that, just indirectly. I'll drop the local and call `getBlueprintCount(stack)` straight in the argument to the `saved_blocks` translatable inside the filled branch.

Another option is to keep a variable but declare it inside the branch. For one use that adds nothing. Behaviour stays the same: the count is still read only for filled stacks, and both lines keep `ChatFormatting.GRAY`. A test should check that a filled blueprint's tooltip carries the stored count, and that an empty one shows only the empty line without reading the stack's data.